The console countdown dialog is meant to be forced to US English, but its locale comes out malformed. Also, the cancel/return-to-normal state can be set on one thread and read on another without the change being seen reliably. Both should behave correctly.

The constructor builds m_locale from Locale.ENGLISH.toString() and Locale.US.toString(). toString() of Locale.US gives "en_US", not "US", so the country part becomes "EN_US" and the result is a locale with language "en" and a nonsense country. Anything that formats or looks up resources by that locale probably falls back oddly. Using getLanguage() and getCountry() gives the intended "en" and "US". I could assign Locale.US directly. But keeping the two-argument constructor keeps the "English language, US country" intent readable and changes as little as possible.

The countdown probably runs on a timer or worker thread. Meanwhile a user action or caller updates m_rtn2norm and m_status, and the other thread polls them. Without any synchronization, those writes may never be seen. Making both fields volatile is enough here because each is a single read or write, not a compound update. Other fields stay as they are, though m_disposed may deserve a look. A test should check that the locale's country is "US".